The new-feedback screen no longer builds. Its layout's view IDs have been renamed to prefixed names (an EditText gets an "et" prefix, a layout an "ll" prefix, and so on). The view model's success and message LiveData fields have new names. The feedback params object is now set through properties. The login check helper has been renamed. The activity still uses the old names, so the module fails to compile. It needs to follow the new names while the form behaves exactly as it does now: input filtering, the character counter, option toggling, validation, and submission.

NewFeedbackActivity reads everything through the view binding. The text box is contentInput, the counter is remainCountText, and the three option rows are deviceLayout, appLayout and otherLayout. It also uses commitButton, contactUsText and titleView. In observeViewModel it observes viewModel.success and viewModel.message. submitFeedback fills FeedbackParams through setFrom, setItemList, setContent and setTripId, then gates the request on checkLogin(). None of those names resolve any more. The layout IDs have become etContent, tvRemainCount, llDevice, llApp, llOther, btnCommit, tvContactUs and title. The view model now exposes Success and Message. So this is a rename pass, and it should not change any behaviour.

The sibling FeedbackNewActivity is going through the same rename: etContent, btnCommit, tvRemainCount and title. Keeping both screens on one naming scheme is the point, so I'm using exactly those names and not inventing others. The LiveData wiring stays as it is. Success still feeds onSubmitEnabledChanged and Message still feeds onSubmitSuccess. I'm only changing which field each one comes from, not remapping them.

For FeedbackParams I'm switching from the setter calls to property assignment: from, itemList, content and tripId. Property syntax works whether the class is a Kotlin class with var properties or a Java bean with matching getters and setters. Keeping the explicit setX calls would break if the class now only declares Kotlin properties, and that is probably why they fail to resolve. The login gate becomes checkLoginAndRedirect(). The name suggests it also sends the user to login when that check fails, and I still need to confirm what it returns. The call stays inside the same if, so setSubmitEnabled(false) still runs only when it returns true and before the request goes out.

The edge cases are all in code I'm carrying over unchanged. The TextWatcher filters with AppHelper.removeInvalidFileChars and writes the result back with setText. That re-fires the watcher, and the second pass finds nothing to strip. The counter reads the length after that possible setText, so it shows the filtered length. isFormValid still rejects the form when "others" is checked and the trimmed content is empty. With only the device or app option checked, empty text still passes. collectSelectedItems still clears itemList first and adds keys in vehicle, app, others order. The contact-us span still needs LinkMovementMethod and a transparent highlight. I just point all of these at the renamed views.

Other parts of the project have to agree before this compiles. The layout file must actually declare the new IDs. The view model must expose Success and Message. FeedbackParams must have the property form. The helper providing checkLoginAndRedirect must exist in the base class or wherever checkLogin lived. I'll grep for any remaining contentInput, deviceLayout or commitButton references, including the code between the hunks I'm editing, like toggleOption, isOptionChecked and the close handler.

For testing, a clean build of the module is the first check. After that, a UI test should confirm four things. Typing an invalid file character removes it and the counter updates to the filtered length. Toggling each option row enables or disables the commit button according to isFormValid. A whitespace-only message with "others" checked keeps the button disabled. A submit sends from, tripId, the trimmed content and itemList in vehicle, app, others order, and the button is disabled before the request goes out.